When reading an issue, the bookmark state on the cover display does not update when the reader saves or removes an article. The icon keeps showing the old state until something else recomposes the screen. It should follow the issue's saved articles live, so readers can see at once whether the current page is bookmarked.

In CoverDisplayContent, the bookmark check reads issue.savedArticles.value directly. It then matches entries with HomeViewModel.isSameSavedArticle on source id, article id, link and page index. savedArticles is probably a StateFlow, given that collectAsState applies to it. Reading .value on a flow inside a composable is only a snapshot. Compose does not subscribe to it, so when the saved list changes nothing triggers recomposition and the indicator goes stale. Collecting it with collectAsState and reading that state's value makes the composable observe the flow. It then recomposes whenever the saved list changes.

Another option is to hoist a collected state higher up and pass it down, or to remember a derived value. Collecting at the point of use is the smallest fix and keeps the matching logic where it is. The call sits inside a conditional branch. That is acceptable for a composable call, but it probably still needs a look that the branch's shape stays stable across recompositions. A test should toggle a bookmark on a reader page and check that the indicator flips without any page turn.